The Typography class carries a long list of alias properties such as dialogText, button, title, body and h6 that just point at the real style slots. This makes it unclear which style a screen actually uses. Screens and components should name the underlying style slots directly, so the aliases can go.

At present the clear-reading-history dialog styles its title and message with typography.dialogText and its button label with typography.button. Typography defines both as getters that return bodyRegular and systemButtonMedium. Every alias is only a second name for one of the data class's slots. Across the codebase, screens mix alias names like title, label, itemTitle and h21, so the same style goes by several names. I want callers to use the slot names, and then I can delete the getters.

In this dialog that means bodyRegular for the title and the message, and systemButtonMedium for DialogButtonLabel. The rendered output stays identical because each alias returned exactly these slots. The aliases can only be dropped once every caller is updated. The headers, the app bar, the episode card and details, the history list and the highlights style all need the same swap. Any remaining use will simply fail to compile, which makes leftovers easy to find. I keep the function forms body(), title() and label() because the push dev options screen calls them; they now return the slots directly. No behavioural test is needed beyond the build compiling and the screenshots staying unchanged.